In ItemData, the getters getPurchase, getSelling, getAmount and getRegDate guard against null or empty values with a condition that re-checks for non-null after the null case has already been handled. It is noisy and harder to read. Simplify these guards so the intent is obvious, with behaviour exactly unchanged.

Each of these getters currently tests whether the field is null, or whether it is non-null and equal to the empty string, and then writes a default back into the field before returning it. The non-null check in the second operand adds nothing: Java's || short-circuits, so equals("") is only reached when the field is already known to be non-null. Dropping the check leaves the same truth table and no risk of a NullPointerException. I prefer this to other rewrites, such as isEmpty() or TextUtils.isEmpty, because it touches only the redundant part and keeps the equals("") form the code already uses. The defaulting stays as it is: purchase, selling and amount become "0", and regDate becomes "".

getRegDate is odd. It turns an empty string into an empty string, so only the null case has any effect. Its doc comment already says this, and I leave it alone because this is a readability cleanup, not a behaviour change. A test should check that each getter returns its default for both null and "" and stores it in the field, and that non-empty values come back unchanged.